The thread list builds each row's icon with a Glide call chain whose method names are cryptic (v, p0, n, e0, p, O0), so nobody can tell what the request does. It should read as the normal Glide request API with unchanged behaviour, matching the other Glide call sites being updated alongside it.

In the thread list adapter, the binding.iconImage block starts from i_2() request options, applies the n_2() transform, and sets R.drawable.transparent_01 as both the error and the placeholder image. It loads pictureURL when it is not blank, otherwise the integer resource 2131232694, and puts the result into the view. The short method names hide all of that. I map each call to its readable Glide counterpart: setDefaultRequestOptions, transform, error, placeholder, load and into. Error and placeholder use the same drawable, so which of n and e0 maps to which does not change what the user sees. The same renaming is under way in CourierAdapter, CallLogAdapter, VisitorAdapter, OptionalButton and ForumPostViewHolder, so this call should read like those.

I keep i_2() and n_2() as they are. Their names are unclear too, but renaming them means touching their definitions and every caller, which needs its own look. The raw 2131232694 fallback also stays as it is. It would be clearer as a named drawable, but that would go beyond a rename. A test should pin the result. A null or blank pictureURL should load the fallback resource, and a real URL should be requested. The placeholder and the error image should both stay transparent_01. The n_2() transform should still be applied.